Each screen builds Compose text styles from a text-style role through its own helper. One file calls styleFor, another forType, another withAttributes, another create, and yet another asPlatformTextStyle, and these come from several packages. This makes it hard to know which one to use, and the same role can come out differently from screen to screen. The print progress dialog and the other dialogs and menus should all get their text styles from one shared factory, keyed by role or by explicit size, colour and weight.

Today the print progress dialog styles its title and message with TextStyle.styleFor(TextStyleType.PrintProgress). Its cancel label uses TextStyle.customStyle(TextStyleType.Default.fontSize, Color.g, FontWeight.D), and both helpers come from app.style. Other screens do the same job with forType, withAttributes, create or asPlatformTextStyle, so the cause is simply that no single factory exists. I am adding one in com.epson.labeleditorcore.common.extension, next to TextStyleType. fromType takes a role and can override the weight with an optional bold flag. fromAttributes takes a size step, a colour and a weight, and adds the step to BASE_FONT_SIZE in sp. In this dialog the swap is mechanical: styleFor becomes fromType and customStyle becomes fromAttributes, with the same arguments, and the two app.style imports are replaced.

I am not keeping the old helpers as thin wrappers. Having two names for the same thing is exactly the confusion I want to remove. Every caller has to move in the same change, including printRangeSettings, NumberingMenu, labelTextInput, the error dialog and LanguageListItem. Once that is done, the old helpers probably have no remaining callers, but that still needs a check. The cancel label passes Color.g and FontWeight.D, and those names are unclear to me. I am leaving them untouched. A test should check two things. First, that fromType for PrintProgress gives the role's colour, weight and BASE_FONT_SIZE plus its step. Second, that fromType with bold set to false or true overrides the role's weight.